The reissue-ticket (补签卡) screen loads nothing. When it opens, the refresh indicator finishes straight away and the list of today's cards stays empty. Tapping the claim button on a card does nothing either. The screen should fetch today's reissue cards from the server each time it loads or refreshes. Users should be able to claim a card whose tasks are done, see the server's message, and then see the list again with the card's new state. Until then the whole feature is unusable.

Right now `ReissueTicketModel.setLoading` resets `currentPage` to 0 and calls `finishLoading()` at once. The comment says nothing loads there and that tasks arrive only through `loadTasks()`. The model exposes only `taskListLiveData`, so the card adapter in the activity has no data source, and `ReissueTicketActivity.claimTicket` is an empty method. The client has no way to call the server endpoints.

The plan is to add the two calls to `UserApi` and `UserRepository`: a GET for today's list and a form POST for claim that takes the card's `sort`. In the model I add a `ticketListLiveData`, and a `loadTickets()` that replaces the immediate `finishLoading()` in `setLoading`. `finishLoading()` moves into `onFinally`, so the pull-to-refresh state clears on both success and failure. `loadTasks()` keeps its own path. For a claim I call `loadTickets()` again after success rather than patching one entry by hand. The server owns the card's state, so reloading avoids guessing what a claimed card should look like. Both observers take the model's `disposables`, so the requests are probably tied to the model's lifetime. Failures only show a toast through `ToastUtils.showNonErrorToast`.

The claim sets `refreshing` to true and back to false in `onFinally`, because the activity maps `refreshing` to the loading dialog. The reload after a claim calls `finishLoading()` in its own `onFinally`, which may touch the swipe state even though no swipe started. That is worth checking. The activity needs to observe `ticketListLiveData` into `ticketAdapter::setList` and forward `claimTicket` to the model. A test should check that `setLoading` triggers exactly one list request and that loading finishes on both success and failure. It should also check that a successful claim sends the entity's `sort` and causes one reload, and that a failed claim leaves the list alone and resets `refreshing`.